On the custom vehicle screen, the series list is built from each CarSeriesInfo with the wrong fields. Rows take their identity and name from the family, and their code and type from the brand. So picking a series passes the brand on, not the series' group and model. Rows should carry the brand, the group name and the model, so the pick gets the real series data.

Right now each CarSeriesInfo becomes a TypeItem built from familyCode, familyName and familyCode. Then its code and type code are overwritten with getBrandCode, and its type name with getBrandName. The old comment says FastEvalCustomVechileActivity reads the brand from there under KEY_SERIAL. That means the group and the model of the series never reach the item at all. I want the item built from getBrandCode, getBrandName and getFamilyCode instead. Its code should be getGroupName, and its type code and name should be getModelCode and getModelName. The cast to CarSeriesInfo and the TypeItemViewModel wiring with SERIAL_KEY stay as they are.

I could patch only the setters. But the constructor arguments decide what the row shows, so both have to move together. I still need to check how the activity reads the item's code and type under KEY_SERIAL, so that group and model land where it expects them. A test should pick the first series row and assert the shown name plus the group and model that flow on to the next step.